Tapping a schedule entry in the appointments list to start or resume a report makes the app freeze. The screen stops responding until the background table resets finish, and on slower devices it can stall long enough to look hung. Starting or continuing a report should keep the interface responsive while that cleanup runs in the background. Malformed appointment or phrase data should still only be logged, not crash the app. This matters because the list is used constantly during a working day.

Today `selectWhichLaudo` and `clearTablesAB` each build an `AsyncTask` to reset the report tables, then call `execute().get()` on it. `get()` blocks the calling thread until `doInBackground` returns. These methods run from the fragment's click handling, which is the main thread, so the background task gives no benefit: the UI waits on database work. That blocking is the freeze. The blocking calls also force `InterruptedException` and `ExecutionException` into both method signatures and into the two multi-catch blocks that call them.

My plan is to drop `.get()` and call plain `execute()`. The tasks then run truly in the background. Both methods lose their `throws` clauses, the callers catch only `JSONException`, and the now-unused `ExecutionException` import goes away. The existing comment says the waits exist because the report screen started afterwards reads those tables. That claim no longer holds once nothing waits, so the comment has to go. It also points to an ordering concern that needs a look: the report screen should not depend on stale rows being gone before it opens. I could keep the waits and just move the callers off the main thread, but the waits are what block the UI, so I am not taking that route. In `FrasesController`, `getFrasesLaudoD` already catches its own `JSONException`. I will stop it rethrowing after logging, so its callers no longer have to handle that checked exception.

A test should pin down three things. Selecting an entry returns without blocking the main thread. The clear tasks for the different `laudoVersion` branches still run. Bad phrase JSON is logged and does not propagate out of `getFrasesLaudoD`.